Several SDK dialogs, including the SMS-code password recovery dialog, contain filler local variables: they are assigned once and returned or used straight away. This makes simple factory and setup methods longer and harder to scan. The dialogs should read more directly, with no change in what they do: same sizes, same outside-touch settings, same countdown text and saved value.

In PwdFindBackSMSCodeDialog, `newInstance` builds a `fragment` local only to return it. `createDialogParams` stores the result of `createExactWidthParams("dp_310", "dp_300")` in `params` and then returns `params.setmCanceledOnTouchOutside(false)`. Inside the countdown callback, `showRemaining` copies `remainTime` into a `Long seconds`, then uses `seconds` both for the "剩余…秒" label and for `PreferenceUtils.putLong(activity, "key_sms_code_time", …)`. None of these locals adds meaning, so I inline them: return the new instance directly, chain the setter onto the params call, and use `remainTime` in both places. The comment on the last tick writing 0 stays valid because the same value is still saved.

Chaining depends on `setmCanceledOnTouchOutside` returning the params object. The current code already returns its result, so that holds. The same cleanup applies to FindAccountWayAndResetPwdDialog and ForgetAccountPwdDialog, and other dialogs probably match. A test needs to confirm only that nothing changes: the 310 by 300 size, outside-touch cancel off, and the stored countdown value per tick.